Action items coming from a value's action list still have to be cast to Action by hand in the values adapter. This happens both when each action's view is inflated and when the checked actions are counted. The list should be typed so these unchecked casts, and the raw-type warnings they bring, go away.

Right now the adapter walks value.getActions() in two places. One is the view-binding loop that inflates R.layout.item_action for each action. The other is the loop that counts how many actions have isChecked() true. Both places cast each element to Action by hand. That points to getActions() returning a raw or loosely typed list, probably a raw List in Value. Because of that, the compiler can't check element types, and any wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give Value's actions field, its getter and probably its setter the generic type List<Action>. After that the casts here are redundant and I drop them. The alternative is to keep the raw list and suppress the warnings, but that only hides the gap. I still need to check Value and anything else that fills or reads that list, such as JSON parsing or other adapters, so they compile against the typed signature. The null checks on getActions() stay as they are. A test should confirm the checked count still matches the number of checked actions.